Tidy up how the screen classes color button labels. Today the code pulls each label into a throwaway `Actor` variable before setting its color. That adds noise and an extra import. The screens should read cleanly and show exactly the same theme colors as before.

In `BaseScreen`, the back button gets its theme button color. Then its label is fetched with `getLabel()` and stored in a local `Actor` variable, `backButtonLabel`, only so `setColor` can be called with the theme's fore color. Nothing else uses that local. The `Actor` import exists only to support it. `PuzzleScreen`, `MenuScreen` and `PuzzleSetupScreen` repeat the same pattern, so I'm cleaning them all up together.

I'll call `setColor` directly on the result of `getLabel()` and drop the `Actor` import from this file. I'll keep the label rather than turning it into a typed `Label` variable, because a single chained call says everything needed. Behavior doesn't change. The same label still gets the same fore color, and the ordering relative to the button's color and the click listener that runs `onBackPressed` stays the same. There's nothing new to test. A quick check that the back button still renders in the theme colors after a theme change is enough, along with confirming nothing else in the file still needs `Actor`.